The reader tests that log in are unreliable. Logging in starts a shelf check that runs on its own thread; when the server reports the account's shelf as empty, that check deletes the locally stored chapters. Nothing waits for it, so it can wipe chapters while a test is already reading them. The bookmark test also waits a fixed amount of time for the read position to reach the server. These tests, and a barrage test that logs in the same way, should start only after the login's effects have settled and should wait for the exact condition they assert.

Today every logged-in test in ReaderTest calls AppDriver.login and then goes straight to opening a chapter through read(...). Logging in also starts a shelf check. When it finds the account's shelf empty on the server, it clears the stored chapters on a separate thread and then sends a broadcast whose "type" extra is EnumLocalTType.RELOAD_SHELF_FROM_DB. The test's main looper does not wait for that thread. The deletion can therefore land before the chapter is opened, after it, or while it is being laid out, and each of those gives a different outcome. That ordering, not the reader code, is what makes these tests unreliable.

My fix is to wrap the login in a static helper in ReaderTest. It records how many broadcasts the ShadowApplication already holds, calls AppDriver.login, and then advances in steps of 20 until two things are true: the RELOAD_SHELF_FROM_DB broadcast has appeared among the broadcasts sent since the login, and the "books" directory under ReaderApplication's base path no longer exists. I need both checks. The broadcast alone might be sent before the deletion has finished, and a missing directory alone proves nothing, because it may never have existed yet. Counting only the broadcasts that come after the recorded size keeps one sent by an earlier step of the same test from counting.

I considered making the shelf clearing synchronous, or stubbing it out in tests. But that thread is the behaviour a real user hits after logging in, and the tests should run through it, not around it. Waiting on what the app itself shows, its broadcast and the file system, keeps production code unchanged.

The loop stops after 150 steps and does not fail on its own. If the clear never happens, for example because an account's shelf is not empty, the test carries on and its own assertions decide the result. That is probably acceptable, but I should keep it in mind in case a timeout later looks like a reader bug. Because the helper is static and package-visible, the new BarrageTest in the same package can call it along with read, tap and page. That test logs in as 13800000001 and reads chapter 10102, so it meets the same race.

The bookmark assertion in the chapter-turning test has a similar issue. It advances a flat 500 and then expects ReaderAccounts.readChapter to return 10102. I will replace that with a loop of up to 100 steps of 20 that ends as soon as the server side reports 10102, and keep the assertions that follow it. The tests now call code that throws InterruptedException, so theServersErrorCodesLeadToLoginAndToRecharge and votesFollowAndLeavingAsksToAddTheBookToTheShelf need to declare throws Exception. The other two already do.

For verification, the existing assertions are the ones that matter once the race is gone: the page numbers and chapter names, the bookmark on 10102 both locally and on the server, the buy and recharge buttons, and the vote flow. Each should hold whichever way the background thread is scheduled. A related change in ReadFragment makes the send-danmaku layout follow isDanmakuEnabled instead of always being hidden. The barrage test relies on that change, not on this one, but it will only be stable with the new login wait.